The artifact combat tests over-specify behaviour. The extra-projectile test asserts an exact arrow count at a middle chance value on top of the random low-chance case and the high-chance cap case. The login-restore test loops over two wait lengths to cover both an early restore and the deadline. This pins edge behaviour we don't want to guarantee, and makes the suite awkward to keep green as these systems change. Cut each test down to the guarantee that matters. The other test classes get the same trimming.

Today the Hydra-Strung bow test checks three things. It checks that a low chance gives either 2 or 3 projectiles over 20 shots. It checks that an extra_projectile_chance of 3.0 gives exactly 4. It checks that 40.0 gives exactly 17. The middle assertion adds nothing the other two don't already bound, and it ties the test to one arithmetic rule for chances above 1. I drop it and keep the random-spread case and the high-chance case.

The login test currently loops over waits of 50 and 100 ticks. In each pass the player relogs at 28 health with the Vital chestplate taken off, and the test waits, puts the chest back and ticks once. It expects 28 after the short wait and 20 after the long one. Covering the early-restore branch this way depends on exact tick timing and on state carried across loop iterations, such as the extra relog and resetting health to 28. I don't want the suite to lock that in. I'm turning it into a straight-line test named loginRestoreEndsAtDeadline. It waits 100 ticks without the chest, checks health is 20, re-equips, ticks once and checks health is still 20. That pins the part I care about: once the deadline passes, no delayed restore happens. Whether a restore inside the window still works is probably worth a look later, but this test no longer asserts it.

The same pruning applies in the other test classes: the mirror and vaal chains, some tier-orb floor messages, the same-seed artifact test, the projectile damage exponent checks, the golden clover duration, the statistical chest-tier rolls and a console message assertion. Each remaining assertion should still pass on its own. I need to check that nothing left behind depends on state the removed steps used to set up.